Screens and settings code reach the network repository through many inconsistent entry points: different import paths for RepositoryProvider, property versus function access, and several per-area accessors. The profile screen should fetch user details through the single consolidated repository entry point that the rest of the app now uses.

Right now the profile fragment imports RepositoryProvider from app.network3 and calls getUserApi() to load the user detail. The signed-in account's token is passed, or an empty string when there is no account. Other callers are just as inconsistent. Some import from app.repository or use NetworkModule directly, some read a property named userApi, and others go through configApi(), accountApi(), user() or book(). The provider is being unified under the repository package with a single userApi() accessor, plus bookApi() where a call needs it, so this screen has to follow.

For this file I only swap the import to repository.RepositoryProvider and call userApi() in place of getUserApi(). The getUserDetail call, the token fallback and the Success/Failure handling stay as they are. On failure the last loaded profile stays visible. I keep the change mechanical rather than adding a local wrapper, so every caller reads the same way. The other call sites move together, and any remaining references to the old package or accessors probably still need a look so the build compiles. A test should confirm that the profile still loads through userApi(), and that a failed load still leaves the earlier data showing.